NetworkContext exposes its NetConfig instance through an accessor called getCacheStore(), backed by a field named cacheStore. The object is not a cache store. It holds debug state, AB parameters, BOE JSON, common params, interceptors and an ignore list. The misleading name confuses readers of every caller. The accessor and field should be named for what they hold, with all call sites following.

NetworkContext creates a NetConfigImpl when the instance is constructed and stores it in cacheStore. getCacheStore() hands it out typed as NetConfig. HttpClient even wraps it in its own getNetConfig(). Callers use it for isDebug, isEnabled, the AB version, client, flag and feature, getBoeJson, initCommonParams, addInterceptor and removeOrAddIgnoreList. None of that is caching, so the name points readers the wrong way. I considered keeping getCacheStore as a deprecated alias, but it is probably only used internally, and two names for one object would keep the confusion alive. A plain rename to getNetConfig() and a netConfig field is cleaner.

The callers to update include NetworkDepend, NetworkServiceImpl's main-thread check, NetworkMonitorHook's debug logging, NetworkConfigProvider.atW, HttpClient.getNetConfig (it reaches through Companion.getInstance()), ApiProcessHooker, SubscribeModule and ColdStartListener. Behaviour must not change. The instance is still created eagerly, so it stays usable before init. A search for leftover getCacheStore references should come back empty and compilation should pass. A useful test pins that the debug flag still drives the main-thread IllegalStateException, and that getBypassBOEJSON still returns the config's BOE JSON string.